The subscription screen code in the profile area does not build cleanly. It pulls string resources from the core module's R class rather than the app's, and it uses a price-formatting helper that it never imports. Subscription prices and labels need to resolve properly so the module compiles.

This file sits in the subscription profile package. It imports `com.fendetra.patientapp.core.R`, but the resources it refers to probably live in the app's `com.fendetra.patientapp.R`. The other view file in this package already imports that app R. The file also calls `centsToPriceFormat` without importing it from `com.fendetra.patientapp.core.util`. The sibling view file is gaining the same import, so I'll match it there. I could copy the strings into the core R instead, but pointing at the app R is the smaller fix and lines up with the neighbouring files.

Both this file and the Quintuple combiner file import `kotlin.jvm.functions.Function5`. In Kotlin that type is already available, so the import is redundant noise and I'll drop it in both places. Nothing changes at runtime. The real check is that the module compiles and that every R reference resolves to an existing resource. A test could also pin down that the price shown for a plan's cents value matches what `centsToPriceFormat` returns.